The map that records when each stream started playing has a meaningless name, `time11`, and the local that reads from it in the play-state callback is misspelled `timpeS`. Anyone reading the play-time logging has to trace the code to learn what these hold. Please give them names that say they hold per-stream play start times, with no change in behaviour.

`AudioLiveImpl` keeps a `HashMap<String, Long>` keyed by stream ID. The play path writes the current time into it right after calling `mZegoLiveRoom.a(streamID, textureView)`. `onPlayStateUpdate` reads it back to log how long the stream played, and logs 0 when no entry exists. The cleanup method that clears `mOldSavedStreamList` also clears the map. The nearby comment already explains this lifecycle, but the names `time11` and `timpeS` hide it. This is purely a readability fix. I'm renaming the field to `playStartTimes` and the local to `playStartTime`.

I'm keeping the map type, its keys, the null check that logs 0, and the "dbg" log text exactly as they are. Changing the log format could break anyone who greps for it, and restructuring the tracking is not the goal. The field is private, so the only usages should be the put, the get and the clear inside this class. I still need to search the class for any other reference to `time11` before renaming it.

No behaviour changes, so there is no new test to write. The check is that the class compiles. The logged play time should still be elapsed milliseconds for a stream started through the play path, and 0 for a stream that never went through it.